The product details action handler no longer matches the reshaped product details and wishlist models. Wishlist items now live in the wishlist data package, with a numeric id and an item count. The state's pending flags and wishlist list, and the product's type field, have new names. The back-navigation effect's singleton is also reached differently. The handler needs to follow these models so the screen keeps its current behaviour: choosing an option runs pending add-to-cart or add-to-wishlist, non-simple products ask for an option first, and choosing a wishlist marks it selected without losing its item count.

The handler in MultiLambda reads several fields that have moved or been renamed. For an option pick it checks `currentState().addToCartPending` and `actionPending`. For add to cart it reads `productDetails.productType` and compares it to "simple". For a chosen wishlist it walks `currentState().wishlists` and rebuilds each `WishlistItem` from a String id, a name and the selected flag. It imports `WishlistItem` from `app.wishlist` and compares effects against `NavigateBackEffect.INSTANCE`. The models have been reworked. The item now comes from `app.wishlist.data`, its id is an `Integer`, and it carries an `itemCount`. The state uses `shouldAddToCartAfterSizeSelection`, `shouldAddToWishlistAfterSizeSelection` and `availableWishlists`. The product exposes `type`, and the back effect's singleton is `instance`. This code has to follow all of that.

I want a direct rename of each access, not a wider reshaping of the handler. The copy calls carry positional arguments and per-branch mask values (65503, 65471, 65487, 65526 and the rest). The comments already warn that each mask is paired with its argument list. Rewriting those calls risks shifting which fields get reset. So I keep every copy call and mask exactly as it is and change only the reads. The control flow stays the same. Both pending checks still run independently, so if both flags are set, the add-to-cart submit and the pending action both start. A non-simple product with details still opens the sheet and returns before the submit, and a null product or a "simple" one goes straight to the submit.

The wishlist rebuild needs the most care. The new constructor takes the id, the item count, the name and the selected flag. I pass `wishlistItem.itemCount` through so the count is not lost when only the selection changes. The id becomes an `Integer`. `Intrinsics.areEqual` compares with equals, so boxed ids still match by value and not by identity. `checkNotNullParameter` still guards against a null id. Matching stays by id only, so several entries sharing the chosen id would all be marked selected, as before. The state snapshot is still taken before the list is rebuilt, and the copy is built from it.

The product actions job now expects the view model as `app.productdetails.ProductDetailsViewModel` and the action as `LaunchProductActionsRequested`. That class now sits in `app.productdetails` on top of a product id reference. I cast both at the launch site. The action cast is sound because that branch is only reached for that action type. The view model cast depends on what `viewModel3` really is at runtime. I probably need to confirm that the instance handed to this case is that class, or the launch throws a ClassCastException.

Other places have to agree with this. Any other reader of the old state fields, of `WishlistItem` from the old package, or of `NavigateBackEffect.INSTANCE` needs the same update. The new Kotlin action definitions, with their extension handler on the view model, should describe the same behaviour as this Java path. I should check that the two do not drift, especially the copy masks for DismissBottomSheet and DismissAll.

A test should pin down four things. Picking an option with each pending flag set starts the matching work and clears that flag. Add to cart on a non-simple product opens the option sheet without submitting, while a "simple" product or a missing one submits. Choosing a wishlist marks only entries with the matching numeric id and keeps every item's count and name. A navigate-back effect still triggers the back callback.